Debounced click listeners can get stuck: after a click on a view that is not attached to a window, every debounced click in the app is ignored from then on. A click should block repeats only until the main thread moves on, whatever the view's state.

The listener closes a single static gate, `Gate.enabled`, on the first click. It reopens the gate by calling `v.post(Gate.ENABLE_AGAIN)`. For a view that is not attached to a window, `View.post` probably holds the runnable until the view is attached. A detached view, or one built in a test and never attached, would then leave the gate shut indefinitely. Because the gate is shared, that blocks every debounced listener, not just this view's.

I don't want the reopen to depend on the view at all. I'll give `Gate` a static `Handler` bound to `Looper.getMainLooper()` and post `ENABLE_AGAIN` there. The gate then reopens after the current main-thread message, whether or not the view is attached. A test should click an unattached view twice and expect one callback. It should then idle the main looper, click again, and expect a second callback.